The food ("菜单") tab tests cover only the happy path: opening the tab, switching seasons through the category drawer, sorting by menu, and opening articles and topics. Several things users rely on have no tests at all. These include list caching and restoring the scroll position when returning to a menu, pull-to-refresh with its update-count banner, the page up/down buttons and their edge toasts, error states with retry while the server is unreachable, and clearing the cache on a new food index or on double-back exit. I want these behaviours pinned by tests so that regressions surface.

Right now the food tab tests drive MainActivity through Robolectric. They tap tab 3 and wait for a populated ContentFragment using `content(siji, channel)`. Then they check the season tabs, the category drawer, menu sorting and the article and topic detail pages. One test, `channelListSortsByMenuLoadsMoreAndOpensAnArticle`, mixes two concerns: it scrolls to load a second page and then sorts by the hottest menu. That makes it hard to see what broke when it fails. The gap I want to close is everything around the list's lifecycle. This covers the encrypted per-channel cache in the "siji" prefs, scroll offset restoration, refresh, the paging buttons, network failure, and cache invalidation.

I'll split the mixed test. It becomes `hottestMenuSortsByViewsAndARowOpensItsArticle` and waits on the first title being "菠菜猪肝汤" instead of on identity with the old fragment. The load-more part moves into a caching test. That test scrolls, records `computeVerticalScrollOffset()`, and switches menus. It then asserts that the raw "f10" pref string does not contain a plaintext title, that `ListCache.getList` decrypts 10 rows, and that going back to menu 0 returns the same ContentFragment at the same offset.

To simulate an outage I'd rather not mock the HTTP layer. The app reads its base URL from the `topnews.server` system property. So I start a `Server` on port 0, take its URL, stop it, and point the property there. That gives a real connection failure. An `@After` method restores the URL from `AppTestSupport.server()`, so no later test inherits a dead server. The error test walks three surfaces: the channel list via `net_state`, the topic page via `mStateView`, and a season page whose retry `refresh_view` lives inside the pager. Each time I restore the server and press retry.

Button clicks need care. ButterKnife debounces clicks until the main looper runs, so two `performClick()` calls in a row would drop the second. A `press` helper clicks and then idles for 100 ms. The paging test uses it. On a fresh list the up button toasts "当前已是最前页". Down scrolls one screen, which reaches the first page's end and loads page two; its has_next is "false". After that, scrolling to the bottom must show no visible LoadingView, and down toasts "上滑加载更多文章". Up then moves by exactly one RecyclerView height.

For pull-to-refresh I seed "f20" with an older summer list that lacks "凉拌苦瓜". Refreshing then should prepend one row and show "示例资讯引擎为您推荐1条更新". The banner should be gone after about 5 s. A second refresh should say "示例资讯引擎：已是最新数据啦！" without duplicating rows. The last test seeds a stale "f10" and a menu type for "f1". It checks that a new foodIndex wipes both. It also checks that double back, which shows the "再按一次退出" toast first, finishes the activity and clears the prefs and menu choice. `getMenuType("f1")` should be back to 0.

Small refactors keep this readable. A `tabs(siji)` helper replaces the repeated lookups. `content` gets condensed. The drawer is held in a local variable. `sijiPrefs()` reads the "siji" SharedPreferences. Only the test file changes. If any of these assertions fail against current app behaviour, that is a real finding to examine, not something to hide in the test.